Several methods on the daily-help engine interface have names that don't match what they do. The help-profile lookups are named like payment and transaction calls, and the hire call is named like a visit-log fetch. Callers misread them easily. The names should describe the real operations.

In the engine, checkPaymentStatus actually calls getDailyHelpInfo and logs "getHelpProfile". removeTransaction calls getDailyHelpDetail and logs "getHelpProfileFromPassport". fetchVisitLogs logs "hireDailyHelp". The parameter names are misleading too: requesterId/resTypeId/dataTxt stand for user, flat and helper id, and paymentId carries a passport number. In the interface, removeTransaction even declares transId first while the implementation treats the first argument as the user id. I'll rename these three on the interface to getHelpProfile, getHelpProfileFromPassport and hireDailyHelp, with honest parameter names, and keep the argument order and request calls the same.

This is a rename, so every implementer and caller has to follow: ElveDexEngine, ElveDexManager.getHelpProfile, HelpProfileViewModel, GetHelpProfileTask and the two HelpProfileViewModel tasks. Other implementers or mocks probably exist and still need a look. In the manager, hireDailyHelp and setDailyHelpAddress really forward to sendPasscode and verifyNewContactOtp, so I'll rename those to match and update their javadoc references. A test should check that each renamed method still sends the same argument order to the same REST endpoint.